A listing's page needs two more screens: a grid of all of the listing's photos and a page that shows its full description under its title. Right now opening either one fails because the app's dependency injection knows nothing about these activities and fragments, so they never get their view-model factory and other dependencies. Both screens should open normally from a listing so people can browse every photo and read the whole description.

ScreenModule already wires each screen the same way. Its subcomponents list names classes such as GalleryDetailActivitySubcomponent and GalleryDetailFragmentSubcomponent, and for each one there is a @Binds @IntoMap @ClassKey method that maps the screen class to its AndroidInjector.Factory. There is no entry for the gallery grid or the read-more screens. The dispatching injector looks each activity and fragment up by class key, so with no entry the inject call probably throws a "no injector factory bound" error before onCreate finishes. That means GalleryFragment never receives viewModelFactory or navigationController.

I'll stay with the explicit subcomponent pattern this module already uses rather than switching to @ContributesAndroidInjector. I'll add GalleryActivity, GalleryFragment, ReadMoreActivity and ReadMoreFragment subcomponents to the list and bind their factories by class key. For the keys I'll use fully qualified names. The gallery fragment's factory is called GalleryFragmentSubcomponentBuilder, while the others are called Builder. It's unclear why, so I'll bind it under that name and not rename it. Dagger only accepts these interfaces as subcomponents if they carry @Subcomponent and their factories carry @Subcomponent.Factory, so those interfaces need the annotations too. ReadMoreActivity needs a subcomponent file of its own. The activities probably also need manifest entries, and that still needs a look. A test should start each screen through navigateToGallery and navigateToReadMore and check that injection succeeds. It should also check that the gallery grid shows the photos for the given IMG_TYPE and IMG_PARENT_ID.